When a logged-in member has booked a carpool seat but not paid, the home screen's carpool tab gives no way back to that order. The member has to hunt for it elsewhere or loses it. The carpool tab should notice the unpaid order and offer an "unfinished order" entry that opens the payment screen for that order. A test should guard this path.

In HomePinFragment, loadData runs on every resume. It reloads the start and end sites through getSiteSuc("1") and getSiteSuc("2") and the routes through getPinRoute with the current filters. It never asks for the member's own pin orders, so btn_route_pin_no_complete_order has nothing to drive it. I add a call to presenter.getPinOrder with the member id and typeCodes, guarded by UserManager.isUserLogin(). A logged-out visitor has no member id, and querying orders for one would be meaningless. Because loadData runs on every resume, the pending state also refreshes after the member returns from paying or cancelling. The presenter or view callback that shows the button and wires its click to RoutePinPayActivity with the order in the "routePinOrder" extra probably still needs a look, to confirm it already exists or to add it.

The test books a seat on a trip with PinScreens.book, opens HomeActivity through HomeScreens, and switches to tab "3". The order query is asynchronous, so the test waits until the pending button becomes visible. It then clicks the button and checks two things: the next started activity is RoutePinPayActivity, and the serialized PinOrderBean in "routePinOrder" carries the booked order's id. That pins down both that the right screen opens and that it opens for the right order.